Our function-reference classes extend a local FunctionRef base instead of Kotlin's standard function-reference implementation. They should sit on the real Kotlin runtime type so that reflection, equality and other runtime behaviour on these references match what the standard library expects.

ClearInputReference extends FunctionRef and implements VoidAction. Its invoke casts receiver to PartyInvitesViewModel and calls updateQuery with an empty string. Its constructor takes arity, flags, owner, receiver, name and descriptor, in that order, and passes them to super in the same order. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl instead. That class's constructor takes arity, receiver, owner, name, signature, flags. So just swapping the superclass name is not enough: the super call has to be reordered too. Otherwise flags and receiver land in the wrong slots. I keep ClearInputReference's own public constructor order the same, so its callers do not change.

The same move applies to the other FunctionRef subclasses, such as CaseRunnable, BoundReferenceAdapter and ActionDispatcher4. The Kotlin ones need an import and the same reordered super arguments. Once nothing uses FunctionRef, it can probably go, but that needs a check. A test should pin down that the receiver reaches invoke, so updateQuery("") still runs on the right view model.